On the prism base keypad, the INT and EXT keys give the wrong angle for the right eye. For the right eye's base field, INT should write 000 and EXT 180, but both eyes currently get the left-eye values. Base direction has to be correct for each eye, or the recorded prism prescription is wrong.

In _basepress_click, UP writes 090 and DOWN writes 270 into _refmapp._tprism2._lblref. For INT and EXT, the code picks 000 or 180 by comparing _strref, the current field's tag, against "BASE1OD" or "BASE2OD". The right eye's base field on this keypad is tagged "BOD", so that comparison probably never matches. Every field then falls into the else branch: INT gives 180 and EXT gives 000, which is only correct for the left eye. The doc comment repeats the same wrong tag names.

I could add "BOD" as a third alternative alongside the old names. I would rather compare against "BOD" alone so the check matches the tags this screen really uses. I still need to confirm that no field here is tagged BASE1OD or BASE2OD. The comparison uses equals, so it is case-sensitive, and any non-BOD tag, such as the left eye's, keeps the else behaviour. UP, DOWN and the advance step stay as they are. I'll update the doc comment to match.

A test should check four cases: on a BOD field, INT writes 000 and EXT writes 180; on any other base field, INT writes 180 and EXT writes 000. Each press should also still advance the way _next_click does.